The two find overloads on the inference rule set, and the native methods behind them, call their lookup parameter byteName. The Javadoc on the same parameter says it is the ID to search for. The name suggests a byte-level name rather than a rule ID, so callers reading the signatures or generated docs are misled. The parameter should be named for what it is, so that the signatures, @param tags and comments all agree. Behaviour must not change: null checks, the null or false result on a miss, and error mapping all stay as they are.

Today find(String byteName) rejects a null argument with NullPointerException. It then calls the native findER and passes the handle to makeNewRule. The comments say makeNewRule turns a 0 handle into null, so an unknown ID gives null. find(String byteName, IALibInferenceRule rule) checks both arguments for null together, calls findE to fill the caller's rule, and returns false on a miss. Both overloads map IAException to IAError using the message number and msgOnly. Every doc comment already describes the parameter as "ID to search for", so only the name disagrees with the docs and with the other rule-set methods.

The name byteName is unclear, and I won't guess where it comes from. It just misleads. Related code is being tidied the same way: collector creation takes name instead of dateRef, and the LT fact constructors take name, id, kif and metadata. So I'll use id here, matching the Javadoc wording. I'm not adding a new overload or keeping the old name next to the new one. Java parameter names aren't part of the binary signature, so a plain rename can't break callers.

The rename has to reach the private native declarations findER and findE and their @param tags too, or the docs drift again. Renaming a Java parameter doesn't change the JNI symbol names or the method descriptors, so the native side should need no change. It's still worth checking that no reflection-based or named-parameter tooling depends on the old name. The comments inside the methods already say "ID" and can stay as they are. The null checks, the order of checks, and the exception mapping stay the same.

A test should confirm that behaviour is unchanged. find(null) should throw NullPointerException. find with a null ID or a null rule should throw NullPointerException and leave the given rule untouched. An unknown ID should return null from the one-argument form and false from the two-argument form. A known ID should return or fill the matching rule.